The review rating details tabs get their font set through a price-formatting helper, and a different tab model uses a separate font utility. Styling tab titles should go through one shared, clearly named place. Then a tab-font fix reaches every tab layout, and price code stops owning UI styling.

Right now ReviewRatingDetailsModel calls PriceFormatter.setTabsFont on getAuthorReviewTabLayout3() with the medium font family string. AuthorReviewModelBase calls TabLayoutFonts.applyFontFamily from a fonts package. So two helpers do the same job and one sits in a price class, which is the wrong home for it. I'm adding a single Kotlin extension on TabLayout, exposed to Java through @file:JvmName("TabLayoutFonts") in the extensions package. Both models switch to TabLayoutFonts.setFontBold. I'm not keeping the PriceFormatter version, because that would leave the styling coupled to price code.

The new function creates a Typeface from the family name with Typeface.NORMAL. For each tab whose view is non-null, it sets that typeface on every direct TextView child. Tabs added after the call keep the default font. That matters because the holder can be rebound, so the call has to run after the tabs exist. Other PriceFormatter.setTabsFont callers still need a look. A test should check that every existing tab's TextView gets the requested typeface and that a missing tab view is skipped.